On the filter screen, a rejected date pick still changes the filter. When a start date is later than the chosen end date, or an end date is earlier than the chosen start date, the toast appears and the label keeps its old text. The stored time is overwritten anyway, so the query uses a range the user never saw. Separately, confirming the class picker when no grades or rooms have loaded can crash. Rejected picks should leave the filter unchanged, and an empty class list should not crash.

Right now both `onTimeSelect` callbacks write `date.getTime()` into `startTime` or `endTime` first and then compare. When the check fails, the toast shows and the label is left alone, but the field already holds the rejected value. The screen and the stored filter then disagree, and later checks compare against the bad value too. I'll read the picked time into a local, run the same comparison against the other stored end, and assign the field only in the accepting branch, next to the `setText` call. The message text and the "only when both ends are non-zero" rule stay as they are. One edge case: once a start is rejected, the old start is still stored, so the next end pick is checked against the value the user actually sees.

The class picker handler indexes `classRooms.get(options1).get(option2)` with no guard. If the data hasn't arrived or a grade has no rooms, that throws. I'll return early when `classRooms` is empty or the chosen grade's room list is empty. `classGrade` probably has the same size as `classRooms`, but that needs a look. Tests should check that a rejected start or end leaves both the field and the label unchanged, that accepted picks update both, and that confirming with empty room data does nothing.